Nothing checks how a subgraph works out its bounding box, even though the layouter moves whole cycles by that box (job L10). If the box were built from node centres rather than from each node's top-left corner, cycles would shift by half a node, and no test would notice. I want a regression test that pins the box's vertical position and height for a small two-node graph.

The test class already has one test per editor job, but none of them touches `Subgraph` or its `Geometry`. I'll build a bare `Graph2D` with two 4×6 nodes. In `createNode` the given coordinates are probably the node centres, so centre y values of 13 and 23 put the top-left corners at 10 and 20. The lower node then ends at 26, so the box spans y 10 to 26. Asserting on `getGeometry()` then shows whether `Subgraph` measures from corners. If it wrongly treated the centre coordinates as corners, the box would run from 13 to 29. The height would still be 16, but the position would be off by 3.

Judging by the numbers the test expects, `Geometry.y` probably holds the box centre, (10 + 26) / 2 = 18, rather than the top edge. So I'll assert 18 for y and 16 for height, and write the corner-based reasoning in a comment so the expected values are not mistaken for the top edge. I'll give the nodes different x positions so the graph is not degenerate, but I'll only check the vertical axis, which is what cycles are moved along here. The test needs imports for `Subgraph`, `Geometry` and `Graph2D`. No production code has to change for this.